Recalculating sessions from a date in the middle of a month gives the wrong cost when a tariff's price depends on how much time the login has already spent in a zone that month. The recalculation should start each login's zone totals from the traffic the login had before the chosen start date. Today it seems to start from the traffic of the very sessions being recalculated. As a result, a session can be priced as if its own duration, or later traffic, had already been used up, and a partial re-run disagrees with a full-month one.

In SessionsRecalculator, before recalculating from _date1, the code preloads each login's per-zone totals with a prepared query. The query selects zone and SUM(round_session_time) from the month's session table for one lid, grouped by zone. Its date condition is session_start >= _date1. That counts exactly the sessions about to be recalculated, not the ones before them. The intent of preloading is to give the tariff tree the traffic already used in the month, presumably exposed as parameters like zone_traf_<zone>. So the condition has to be session_start < _date1. The table is per month, so no lower bound should be needed. The date is written into the query text once and only lid is bound per call, so the fix is just the operator.

I could instead start the totals at zero and replay the earlier sessions of the month. But that means running the tariff tree over sessions that are not being changed. The aggregate query already gives the right numbers once it looks in the right direction. The boundary matters here. A session starting exactly at _date1 belongs to the recalculated set. With a strict less-than it is not also preloaded, so it is not counted twice. If _date1 is the first of the month, nothing is preloaded, which is correct.

For the test I want a tariff whose price flips on the preloaded total. The tree node handles the "reset" request by reporting zone 6801 in zone_set, which is probably how the recalculator learns which zones to track. It charges 1 a minute while zone_traf_6801 is under 60 and 2 after that. The login has 30 s in the zone on the 3rd and 90 s on the 20th, with the stored cost of the latter set to 3.

Recalculating from 15.08.2025 should process one session with no errors, and the mail should say so. The session on the 20th should cost 1.50000, because only the 30 s before the 15th counts. If the preloaded total included that session's own 90 s, the price would be the 2-a-minute rate instead. The node needs Collections, DefaultTariffTreeNode and TariffRequest imported in the test.